In the new rule group wizard, the close (X) icon in the top bar does not dismiss the wizard. It behaves like the Create button: it builds a group from whatever has been filled in so far and opens that group. A user who taps X to back out ends up with a rule group they never meant to make. Tapping close should leave the wizard, create nothing and return to the previous screen. Only the explicit Create action should create a group. The wizard test should also confirm that the weekdays schedule choice gives the expected active days.

The new-group flow's navigation icon is a close IconButton. Its click lambda is remembered per view model pair, and today it calls viewModel.create(). If that returns an id, it replaces the current route with the new group's screen. The comment beside it says outright that it mirrors CreateClick. That is the bug: once the template has filled in a name, create() succeeds, so the X icon quietly commits a group and jumps into it. A close icon is the standard way to abandon a flow, so users will hit this by accident.

The fix is to have the close handler call navViewModel.navigateBack() and nothing else. I considered keeping create() but gating it, or asking for confirmation first. Both keep two ways of creating a group, and the wizard already has CreateClick for that. Plain back navigation matches what the icon means. I will keep the remember keys on both view models so the lambda's identity rules stay as they are, even though only navViewModel is used now. I will update the comment to say that closing never creates a group, and the NavigationRoutes import goes away because nothing in that file uses it any more. Whether navigateBack is right when the wizard is the only route on the stack still needs a look. In the test the wizard is opened from Home, so going back should leave exactly Home.

For the UI test, the close icon has a null contentDescription, so I can't find it by description. I will match a node that has a click action and a sibling whose child carries the ruleGroups_setup_what title text, which is the top bar title next to the icon. After clicking it, RuleGroups.all must be empty and routes() must equal listOf(NavigationRoutes.Home). I will pull the opening and template selection into a local chooseShopping helper so the test can run through the wizard a second time without duplicating the wait for the name field.

The second pass is the happy path. I choose Shopping, go Next, scroll to the weekdays schedule preset and tap it (it may be off-screen, hence performScrollTo), then Create. Beyond the existing checks on the name, the 30-minute budget, DefaultWaitMs, locks and the shopping website collection exception, I want to pin down what the preset means. isActiveAt must be true for a Monday morning at 08:00 and false for a Saturday at noon. I am using 14 and 19 December 2026 on the understanding that they fall on a Monday and a Saturday. The morning hour checks that the preset covers the whole Monday and is not limited to some daytime window.

Edge cases for the close path: tapping X before the template's apps have loaded must also create nothing, and with navigateBack alone that holds by construction. The create path is now reachable only through CreateClick, so the second half of the test doubles as a check that CreateClick still creates exactly one group.